In the multi-select predicate of ConversationMainFragment, the overrides of canSetStateForKey and canSetStateAtPosition take parameters named just s, b and i. That makes the selection-cap logic hard to follow. The parameters should get descriptive names, and behaviour must stay exactly the same.

MultiSelectPredicate extends SelectionTracker.SelectionPredicate<String>. Its canSetStateForKey returns false when selectionTracker is still null. It also returns false when the selection already holds 51 or more entries and the requested state is true, because the marker takes one slot. Otherwise it allows any non-empty key. The parameter names s and b hide what is going on: the cap check reads "size >= 51 && b", and nothing says b means "selecting rather than deselecting". I'm renaming them to key and nextState. In canSetStateAtPosition, i and b become position and nextState.

This is a rename only. The comparison against 51, the null guard, the empty-key test and the unconditional true for positions all stay the same. The new names are local to each method, so nothing else in the class should need to change. Existing tests around the 50-message cap and deselection at the cap should still pass unchanged.